The offers list can show the wrong offers when it opens. The category list and the user's saved filter settings load separately and can arrive in either order. Depending on timing, the list either ignores the saved category choice and keeps showing offers for the first selection, or appends a second first page of results, so offers appear twice. The list should always show exactly one first page, for the categories that are actually selected. Separately, this screen's calls to the shared tracking, filter-sheet and offer-model APIs need to follow their renamed parameters and properties.

Today the observer on initializedLiveData in OffersListFragment fires whenever either the category list or the settings model changes. Each time, it rebuilds the bottom filter and overwrites categoryArrayString with the current selection. Then it calls loadOffers() only if overviewListAdapter.itemCount is 0. Otherwise it just sets offersLoaderLiveData to false. Nothing compares the new selection with the one already loaded.

That produces two failures, depending on timing. Suppose the first emission loads offers and they reach the adapter before the saved settings arrive. When the second emission comes with the user's unchecked categories, itemCount is no longer 0, so the new selection is stored but never loaded. The list keeps showing offers for the old selection. Now suppose the second emission arrives while the first page is still empty. It calls loadOffers() again without clearing anything. Both answers then land in the adapter, and page 1 shows up twice.

My fix is to compute the selected category string into a local value and compare it with categoryArrayString. If the adapter is empty, or the selection differs, I store the new value, clear overviewListAdapter, and load again, so the list always starts from page 1. If the selection is unchanged and the adapter already has items, the observer only hides the loader, as before. I considered just dropping the itemCount check, but that would reload and duplicate on every emission, including ones where nothing relevant changed. Comparing the selection string ties the reload to the state that actually decides the request. The filter-save path already assigns categoryArrayString after saving settings, so when the saved settings come back through the observer they should compare equal, and the observer should not fire a second load.

There is one edge case left. If a request from the first emission is still in flight when I clear and reload, it could still append after the clear. Whether loadOffers cancels or supersedes an earlier request is something I still need to check. I also need to check what categoryArrayString holds before the first emission. When the adapter is empty the first load happens anyway, so the starting value probably does not matter.

The rest of the work in this file is following renames in shared code. trackEvent now takes `type` instead of `eventType`. Filter uses iconResource and iconUrl. The group flag isCollapsable becomes hasMaster. The bottom sheet exposes eventListener as an assignable property instead of setEventListener. The offer copy uses favorite and defaultImageUrl. settingsModel.uncheckedCategories appears to expect a mutable list now, so I convert the nullable result of getUncheckedCategories with ?.toMutableList(). Other fragments and activities are being updated for the same renames, and I still need to check the remaining call sites across the project.

A test should emit categories first and settings second, then the reverse, with the saved settings unchecking a category in each case. It should check that the adapter ends up with a single first page for the final selection, with no duplicates. A second test should re-emit an unchanged selection after items are loaded and check that no extra load happens and that the loader flag is set to false.